The team detail screen, like other screens and adapters, wraps every findViewById call in an explicit cast that the generic lookup makes redundant. The casts add noise and lint warnings. Drop them across the project without changing any behaviour.

In the team detail activity's setup, each view lookup is cast by hand: TextView for the title and subtitle, ImageView for the logo and background, RecyclerView for staffList, and NestedScrollView for the local scroll view that goes to bindScrollListener. findViewById has been generic since API 26, so the target type can be inferred from the field or local it is assigned to. That makes these casts redundant, and lint probably flags each one. I should still confirm that the project compiles against API 26 or newer, or the inference won't apply.

Removing the casts changes nothing at runtime. The compiler still inserts the same checked cast based on the declared type, so a layout mismatch fails at the same place as before. I'll do the same cleanup everywhere the pattern appears, including the adapters' view holders, the dialog fragment, and the list fragments, so the style stays consistent. There is no new logic to test. A clean build and the team detail screen still loading its grid and scroll behaviour are enough.